The accessor that returns the logged-in user from the application object is called `getUser_2`. The name is unclear and says nothing about what the method returns. It should carry a plain, descriptive name that every caller and test uses. Readers should not have to guess what it returns, and its behaviour should stay exactly as it is.

Today `BaseApplication.getUser_2()` builds a `TokenHelper` on the application context and returns its stored `UserInfoBean`. That is null when no user is stored. Callers across the app read `getUid()` from it to add `user_id` to requests and URLs, or to send the user to login. Those include the net data helper, the search, live and web screens and fragments, and `setUserNikcName`. The suffix "_2" is unclear and hides what the method does. `getUserInfo` matches the `UserInfoBean` type and the existing `setUserInfo2Local`. I am renaming it rather than adding an alias, so only one name remains. Nothing else changes in behaviour: null checks and empty-uid checks at each call site stay the same.

In this web test, the logout assertion (uid null after `app://out`) and the login assertion (uid "2") must call the new name. The account test also needs updating. Any remaining reference elsewhere will fail to compile, which catches leftovers. The existing assertions already pin down that the behaviour is unchanged.